The "send_fail" extension attribute on chat messages is set with bare integers (0, 1, 2) scattered across presenters, dialogs and message builders. Nothing in the code says what each number means, so it is easy to mix up a rule-violation failure with a network failure. The values should be named so the intent is clear and stays consistent everywhere.

In ChatPresenter, a message is marked with send_fail 1 when the server reply contains "涉嫌违规". Per the comment there, other error codes get 2. In the error path after a throwable, the code posts an event and then stores 2. The message builders and dialog fragments elsewhere store 0 when they create a message. The meaning of 1 versus 2 lives only in comments, and the rendering side probably checks the same numbers. The easeui module's EaseConstant is the natural shared home, since both the chat UI and the app already depend on com.daltelix.easeui. I'm using MESSAGE_SEND_FAILED_SUCCESS, MESSAGE_SEND_FAILED_WRONG_RULE and MESSAGE_SEND_FAILED_WRONG_NET.

The constants must keep the exact values 0, 1 and 2. Messages already stored locally carry these numbers, so any change would misread old history. The attribute key "send_fail" stays a string literal for now. I'm limiting this to the values so the edit stays mechanical. Every writer has to switch over: this presenter, the other ChatPresenter, ChatMessages, ChatMessagePresenter and both accost reply dialogs. Any reader comparing against raw numbers still needs a look. A test should check that each constant equals its old integer. It should also check that a "涉嫌违规" response still yields the rule-violation value and a thrown error yields the network value.